Several list screens decide "is this the first page?" by comparing the page counter to a bare 1, even where a named first-page value exists. If that starting value ever changes, replace-versus-append and retry-on-failure would quietly go wrong. Make the first-page checks use the shared value, with no change in behaviour, and tidy small leftovers nearby.

In the paged request's onNext, a success with pageNo equal to 1 replaces the adapter data through setNewData, and any other page appends through addData. On a non-zero errno, a null body, or in onError, a page other than 1 calls loadMoreFail and decrements pageNo, so the retry asks for the same page again. A failed first page leaves the list as it was. The literal 1 is the problem. The refresh path probably resets pageNo to a named default, and HomeItemFragment declares DEFAULT_PAGENO = 1. If the reset and these comparisons ever disagree, a refresh would append to stale data, or a first-page failure would decrement below the start.

I'll compare against DEFAULT_PAGENO in all three places instead of 1, and I still need to confirm that ShowFragment, or BaseFragment, declares it with the value 1. getInstance can just return new ShowFragment() directly. RemindGoodsFragment gets the same first-page comparisons. A test should pin down both paths: a failed first page leaves the data and pageNo untouched, and a failed later page shows the retry footer and steps pageNo back by one.